The game screen code is hard to follow because of its names. In the beat-value listener the field holding the user's data is called `gameData`, and the winning-flow animations on `MainActivity` are only numbered `animBoard1` through `animBoard4`. Nobody can tell which animation is the card prompt, the winning text, the collect button or the timer. I want these renamed to say what they are, with no change in behaviour.

Today `BeatValueSuccessListener` takes a `UserData` in its constructor but stores it in a field named `gameData`. That is confusing next to `activity.userData` and `activity.gameModel`. When the fetched `BeatValue` produces a non-zero `winningAmount`, the listener starts `animBoard3` and `animBoard2`. It then takes the winning card's background from `getCardLayout` and assigns it to `animBoard1` before starting it. From the other call sites I can work out the roles. `animBoard2` is the winning text background, `animBoard3` pairs with the collect button stop in `ButtonClickListener`, and `animBoard4` is the timer text background. So I'm naming them `winningAnimation`, `collectAnimation`, `timerAnimation`, and `promptAnimation` for the card. `animBoard5` keeps its name because I'm not confident of its role yet.

This is a plain rename, not a restructure, so control flow stays the same: the `submitWinningPoints(0)` fallbacks, the start order, and the reassignment of the prompt drawable. Every reader of these public fields has to move together: `BetDisplayTask`, `ButtonClickListener`, `GameCountdownTimer` and `MainActivity` itself. While I'm there I'll align a few nearby names: `bateListener` becomes `userDataListener`, the `getCardLayout` parameter becomes `activity`, the misnamed `searchButton` becomes `withdrawButton`, and the snapshot parameter in `UserDataListener` gets a clearer name. Any remaining references still need a look, which a clean compile should confirm. A regression check should show that a win still starts the card, winning and collect animations, and that collecting stops the winning and collect animations.